The generated binding classes, including FragmentImageBinding, look up child views through an unclearly named helper, f_2.p, from an unrelated media-session package. They should use the standard view-binding child lookup, so they read like ordinary binding code and stop depending on that helper.

Today FragmentImageBinding's bind method finds image_loading_progress, image_loading_retry and image_photoview by calling f_2.p(rootView, id). Each result is assigned without a cast, so the helper is evidently generic in its return type. A null result breaks out of the missingId block, with id already set to the id that was not found. Nothing here says what f_2.p does, and importing it from android.support.v4.media.session makes layout binding depend on a media class. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generic View subtype or null. It can replace the call directly, and the missingId flow and the assign-id-then-look-up ordering need no change.

The same swap applies to every binding class in the package. That includes ReorderNavigationItemBinding, ToolbarWithSearchViewBinding, ActivityPostDocumentItemBinding and BrandColorToastBinding, and their existing casts can stay. The build configuration still needs a look to confirm the viewbinding library is on the classpath, and so does whether anything else still uses f_2. A test should bind a layout with all three views and get non-null fields. It should also drop one id and confirm that bind probably fails reporting exactly that id.